When a market dialog's page URL already has a query string, the load time is appended straight onto the last parameter's value, which corrupts it (for example, from=flow becomes from=flow plus digits). The time should instead come after the existing parameters as one more parameter, so the page receives its original query intact.

In loadUrl, the dialog builds realUrl from the rule's url and appends System.currentTimeMillis() so each load has a distinct address. If the url has no '?', it adds "?" and then the time, which is fine. If a '?' already exists, it appends the number directly, so it fuses with whatever value ends the query. The fix is to put "&" before the time in that branch. The surrounding comment also needs rewording, because it currently describes the broken behaviour as intended.

A URL that ends with '?' or '&' would come out as "?&<time>" or "&&<time>". I leave that alone, since it is harmless for a cache buster. A Robolectric test should set a rule URL with "?from=flow", call loadUrl, read the WebView's last loaded URL, and assert that it matches "?from=flow&" followed by digits.